On the news detail page, the left and right arrows in the title bar should step through the articles in the order the news list shows them, picture entries included. Readers should be able to browse to the next or previous item without going back to the list.

Opening item 1003 from the news centre already loads news.ashx with flag=5 and id=1003 into the web view. The title's arrows, "title_right" and "title_left", need to move to the neighbouring items of that same list. The neighbours are not simply id plus or minus one. After 1003 the next item is 1005, and before it is 1002, which comes from the picture entries. So stepping has to follow the list as the server returned it, picture entries included. Counting ids up and down would land on 1004, and filtering to one kind of entry would skip 1002.

I'll extend the existing test in NewsCentreTest after the 1003 load. One click on "title_right" should load id=1005. Two clicks on "title_left" should then pass back through 1003 and load id=1002, with the full URL checked against the harness server address after the second click, as after the right click. Behaviour at either end of the list still needs a look, because this test doesn't reach an end.